The lazy-data factory behind the search-type adapter points at short, meaningless helper names (m_2, a, k_2) where the Kotlin standard library types belong. That makes it hard to read and maintain. It should use the real Kotlin runtime lambda, function and collection helpers, with no change in behaviour.

Right now SearchTypeAdapter$data$2 extends k_2 and implements a, and its invoke builds the list through m_2.a. From how it is used, a appears to be the no-argument function interface, k_2 the lambda base class, and m_2.a the array-list builder, but the names say nothing. I will move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and build the list with CollectionsKt.arrayListOf. That keeps the singleton INSTANCE, the fresh list on every invoke, and the three types in display order ("小说", "影视", "漫画").

The adapter itself also needs the same treatment: data$delegate typed as kotlin.Lazy, $$delegatedProperties as KProperty[], and the null checks through Intrinsics. The schedule initializers and other lazy factories should follow the same mapping so the codebase stays consistent. A test should check that invoke returns those three strings in that order, and that it returns a new list on each call.